The account presenter for third-party login, phone/email registration and account binding does not line up with the rest of the login presenters. It imports its event bus from a different package than the one the other presenters use, and it calls bean-factory and typed-response helpers by names the other presenters no longer use. As a result it does not compile against the shared helpers, and its events may not reach the same subscribers. It should use the same event bus, bean factory and response-typing helpers as the other login presenters. Login, register and bind behaviour should stay as it is.

AccountPresenter3 has three network flows: thirdLogin, registerPhoneOrMail and bind. Each one builds a request bean with BeanFactory.create, fills it in, and wraps the call in ThreadTransformer.applySchedulers. It then passes the result through ResponseConverter.applyTyped to get a LoginBean, RegisterBean or bindBean. On success it posts events such as Programs and UserInfo through EventBus.Holder.getInstance(), where EventBus is imported from common. It also builds BaseUserInfo, GiftTimeBean, UserConfigUpdate and UserStatus through the same factory method.

The sibling presenters are moving to one set of names. LoginPresenter2, LoginPresenter and ThirdLoginPresenter each imported EventBus from a different package (bus, app.event and event), and they are all being moved to manager.EventBus. Their bean creation is moving to BeanFactory.get, and their typed response handling is moving to TypedTransformer.applyTyped wrapped around ThreadTransformer.applySchedulers. This presenter is the remaining one with the old names, so I am bringing it onto the same ones. Beyond compiling, the event bus matters at runtime. LoginPresenter subscribes to ClearCompleteActivityData through manager.EventBus.Holder.getInstance(). If this presenter posted to a separate bus class, anything it sent would probably never reach those subscribers.

I am keeping this a rename at every call site rather than reshaping the flows. The three request paths, the order of setters, the success handling and the ApiObserver error message (R.string.reviceerror) all stay as they are. Only the import, the factory method name and the typed-wrapper class change. I also considered switching to the compose-plus-ResponseTransformers.createInstance style that the verification-code paths in the other presenters use. That style is only used there, and every typed call in the other presenters uses TypedTransformer.applyTyped, so matching that keeps the three flows here consistent with their counterparts in LoginPresenter2.

A few things still need a look rather than assumption. First, manager.EventBus has to expose Holder.getInstance() with a post method, because this file keeps calling EventBus.Holder.getInstance().post(...) unchanged. Second, TypedTransformer needs to be importable here. I need to check the existing imports, because I am only changing the EventBus import line. Third, I need to confirm that BeanFactory.get returns a fresh instance each time, as create presumably did. These beans are mutable request bodies and user-info objects that are filled in and then handed off. If get returned a cached or shared instance, two overlapping register or bind calls could overwrite each other's fields, and a BaseUserInfo built in thirdLogin could carry stale values into a later registration.

Nothing else in the file should move. ApiObserver, BasePresenter, ThreadTransformer.applySchedulers and the dataManager2 calls all keep their current form. Any other places that still import common.EventBus or call ResponseConverter are worth searching for, so that the old names can eventually go away. I will not delete them from here.

For tests, I want to pin down three things. First, a successful thirdLogin, register and bind each still reach the view, via the view.onBindSuccess call in bind and the onNext handlers in the other two flows. Second, the Programs and UserInfo events posted after registration arrive at a subscriber registered on manager.EventBus.Holder.getInstance(). Third, two request beans obtained back to back from BeanFactory.get are distinct objects, so filling one does not change the other.